When I tap a vote on one comment and then quickly vote on another before the first vote has been sent, both votes can end up applied to the wrong comment. The second tap can overwrite which comment or direction the earlier vote sends. This happens on both the comments screen and the replies screen. Each vote should always reach the comment it was tapped on, with the direction that was tapped, however quickly the taps come. Votes are visible to everyone, so a misplaced vote corrupts counts and misrepresents what the user meant.

Today the vote handlers in Comments and Replies put the target into activity fields before starting a VoteCommentTask with no arguments. In Replies those fields are voteCommentId and voteDirection, and in Comments they are voteCommentId and voteValue. The task reads those fields only when doInBackground runs. If a second tap comes while the first task is still waiting for the executor, the second tap overwrites the shared fields. Then both queued tasks send the second comment's id and direction. The earlier tap's comment gets no vote from the server, even though its row's colours were already updated locally. The cause is one set of mutable fields shared by every task that is in flight.

The fix I want is to make each task carry its own inputs. The handler calls execute(commentId, "1") or execute(commentId, "-1"), and doInBackground reads args[0] and args[1]. The tasks are already AsyncTask<String, ...>, so varargs is the natural route. Then the voteCommentId, voteDirection and voteValue fields can be removed so nothing can fall back to them. Another option is to copy the fields in onPreExecute. That would also work, but it keeps shared state the handler has to remember to set, and the order problem stays hidden. Passing the values as arguments makes them part of the call. I still need to check every place that read these fields, including any code that runs after the request, so it uses the task's own copy. Stored state such as the "vce" vote map should probably be keyed from the task's arguments too.

The edge case is two votes in opposite directions on two rows, both queued before either runs. I also want to keep the current behaviour where a vote on a single comment is recorded correctly.

For tests, I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables into a list. I'll tap up-vote on row 1 and down-vote on row 0, then run the held tasks and settle. The backend store should then show +1 on the older comment and -1 on the newer one. The Replies test does the same with two replies under one comment. Both tests fail under the shared-field design, because both requests would carry the last tap's target.